Across the Android UI code, view visibility is set with bare integers such as 0, 8 and 4 instead of the framework's named constants. In the gift card view holder, for example, the layouts, background image, description, share row, not-claimed share button and open button all get plain 0 or 8. A reader has to remember which number means shown and which means removed from layout. Some spots even carry comments explaining this. The code should say VISIBLE, GONE and INVISIBLE directly. Behavior must stay exactly the same. This is a readability and maintainability cleanup, and it is being done across many files.

In the gift card view holder's bind logic, every visibility decision ends in a literal 0 or 8. The toggle between defaultLayout and customLayout uses hasImage ? 8 : 0 and its mirror. The imageBackground branch calls setVisibility(8) or setVisibility(0) depending on whether backgroundImage is empty. The description, the claimed share row, shareButtonNotClaimed and the open button each assign 0 or 8 to a local before calling setVisibility. The conditions themselves are fine. The problem is that the numbers hide intent, so a reviewer has to translate 8 into GONE to check that, for instance, the open button appears only when status is 40, the gift is not opened and it is not claimed.

I plan a purely mechanical substitution: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE in places like the page slider adapter. These are compile-time int constants with exactly those values, so the compiled behavior is identical. I considered a small helper such as a setVisible(view, boolean) extension to collapse the ternaries and if/else blocks. I'm not doing that, because it would restructure control flow in many files and mix a refactor with a readability pass. The request is only to name the values.

One detail needs care. In the description block the local is declared as byte visibility. Assigning View.GONE or View.VISIBLE to a byte still compiles, since they are constant ints that fit in a byte, so I can leave the declared type alone. I'd rather not widen the change. The same goes for the reused visibility local in the share and open-button blocks; it is probably declared earlier in the method, and I should check that it accepts the constants without a cast. Each file I touch also needs android.view.View imported if it isn't already. Some of the other files need that import added, while this class already uses View elsewhere and may not. Comments like "0 is View.VISIBLE and 8 is View.GONE" become redundant once the constants are named. Comparisons such as getVisibility() == 0 should switch to the constant too.

Since nothing observable changes, existing tests should pass untouched. If I add anything, it should be a bind test on the gift card holder. It should check that an item with a background image shows customLayout and hides defaultLayout. It should check that an empty description is GONE. It should check that the open button is VISIBLE only for status 40 with the gift neither opened nor claimed. That pins the semantics the constants now spell out.